SecureChannel's idle-mode decryption does not reverse its own encryption. If I call updateState with a key, seal an APDU with encryptBlock, reset with the same key and pass the result to decryptBlock, I do not get the original APDU back. This happens whether the byte at index 4 is zero or not. The channel is unusable for round trips until this is fixed. Decryption should return exactly the bytes that went into encryption, for both header shapes. A regression test should cover this.

There are several separate faults. In initState, encrypt mode calls permuteKey on a freshly allocated 64-byte buffer that is all zeros, not on the key that was passed in. The keystream therefore never depends on the key. The decrypt path in idleMode also does not mirror the encrypt path. Encryption saves the stream state, copies bytes 1 to 3 into mask, XORs them, and writes them back. Decryption calls streamXor directly on returnValue over 4 bytes from index 0, so the first byte gets XORed as well. On the body, both decrypt branches XOR mask but never copy mask back into returnValue, so the payload comes back still encrypted.

I will rewrite the idle-mode decrypt block to follow the encrypt block step for step. It saves iIndex, jIndex and the 256-byte state, XORs the three header bytes through mask, and on the zero-check branch restores the saved state before handling the body from offset 5. Each branch then copies mask back into returnValue. I copy the saved state back by value and do not just reassign references, because rcState and rcStateCopy probably alias the same object after the earlier assignment. Reassigning would then restore nothing.

The length guard also needs a look. The other branch copies valueLen - 7 bytes, and with valueLen equal to 6 that count is -1, which throws in arraycopy. I raise the threshold from <= 5 to <= 6 in both encryptBlock and decryptBlock so that the two paths still choose the same branch. The test should cover both header shapes, with p3 set to 0x0A and to 0x00. For each, it should check that the sealed bytes differ from the input and that decryptBlock returns the original APDU exactly.